The hero's weapon-upgrade state goes by vague names: the level is subLevel, its price is promoteCost, the requirement table is entries, and the action is promote. Readers cannot tell these are the weapon upgrade the store sells. Rename them so the meaning is plain.

Hero keeps a short subLevel, which starts at 1 in the constructors and is saved and loaded between extraCritChance and tierB. It also keeps promoteCost and a static table of Requirement objects called entries, which GameCore fills from /wuQiHechengList.bin. paintStore draws subLevel and promoteCost, and the level-up tests assert on them. All of this is the weapon upgrade, so I am renaming the pieces to weaponLevel, upgradeCost, upgradeRequirements and upgradeWeapon, and the loader to loadUpgradeRequirements. The behaviour, the stream order and the field types stay the same, so saved data should still read the same way.

The HeroPagesTest cases read fields by string name through Phone.intField, so the compiler will not catch them. I have to rename those strings by hand. I also need to search the rest of the project for stray references. The comments in paintStore and initialize need the new names too. In the rules test, the unit test must still pin down 350, then level 2 at 700, then no change once the level reaches 99.